Two methods in the RcpService class, onBind and the helper that builds a NotificationCompat.Action, assign a result to a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the values directly instead, with no change in behavior.

In onBind, the service gets messenger.getBinder() into a local named binder and returns it on the next line. The action-building helper does the same thing: it builds a NotificationCompat.Action from iconResId, title and the PendingIntent, stores it in action, and returns it. Neither variable is reused, logged or altered, so both are redundant temporaries. Inlining them reads more cleanly and clears the "local variable is immediately returned" warning that linters raise.

This is a pure refactor. The PendingIntent call stays the same, with request code 1 and flags 0, and so does the comment explaining why the intents stay distinct. No caller sees any difference, and nothing else in the class needs to change. I keep the existing "Return the messenger binder" comment above the return because it still fits. No new test is needed. Binding to the service and the notification action buttons should behave exactly as before, so the existing tests, if any, are enough.